In the entity attribute value panel, moving between rows breaks the editors. If a date property has no initial value, opening its row throws instead of showing the optional date panel. The prompt identifier labels of every row shown earlier keep piling up instead of showing only the current row's labels. Showing a row again should display only that row's own labels and values.

For the default date editor, the panel reads the formatted value of the first element of the property's initial values. It does this with get(0) on that list, so an empty list throws before the required check is even made. The existing comment admits this limit. I'll treat an empty list like a blank value, using an empty string. A required property then still gets the panel without the check box. An optional one gets the check-box panel, so the date can be left unspecified. The String cast on the formatted value still has to hold, and I'll keep that note in the comment.

populatePromptIdentifierLabelsContainer only ever adds JLabels to promptIdentifierContainer. Each time a row is selected, the previous row's labels stay behind. I'll clear the container first, so a null map now leaves it empty too. Afterwards I'll revalidate so the layout picks up the new children.

Related fixes belong with this. DateEditorPanel should stop overwriting the model's list with the converted Date. MultiSelectionListEditorPanel should fill the index array with -1, so a value that isn't listed checks no row.

A test should cycle selection across a date row with a value, a multi-value row, and a date row with no value, more than once. It should then assert that the label container holds only the current row's two labels, with the row's name last. Finally, reselecting the multi-value row with an unlisted value should check nothing.